When a required custom action fails during installation, the installer shuts down in two places: once when the action JAR cannot be retrieved from the installation source, and once when it cannot be launched. Each place repeats the same block that reports the error, either to stderr or in a Swing error dialog, then closes the uninstall log, removes the Win32 registry entry and exits. The two copies can drift apart. They already differ in small ways. Please make the shutdown path for required custom action failures live in one place, with the user-visible messages and behaviour kept as they are.

In the method that downloads and runs custom action JARs, there are two `if (current.required)` branches that do the same thing. Each checks `Updater.instance.isGUIDisabled()`. If the GUI is off, it prints a message to `System.err`. Otherwise it shows a `JOptionPane` error dialog titled "Installation Error" through `Updater.swingInvokeAndWait`, with the message, a line separator and "Installation terminated." After that it calls `closeUninstallLog()` and `delWin32Registry()`, then `System.exit(0)`. Only the text changes between the two: "Failed to retrieve X from installation source." and "Failed to launch X.". That duplication is the whole problem.

I'll pull this into a private `terminateForRequiredAction(String message)` in `InstallEngine`. Callers build their own message and pass it in. The helper adds the separator and "Installation terminated." only in the dialog case, which matches how both copies behave today, so stderr output stays as it is. I'm keeping the exit code at 0 so nothing changes for scripts that check it. Whether a required failure should exit non-zero is a separate question. I'm also keeping the order of operations: report first, then close the log, then remove the registry entry, then exit. The message parameter is effectively final, so the Swing lambda can capture it.

One edge case is the launch-failure site, which sits inside a try that has a `finally` deleting `customActionJar`. Today `System.exit` runs in the try body, so that finally doesn't run. That stays true when the exit happens inside the helper, so cleanup behaviour doesn't change. A test should run with the GUI disabled, make a required action fail to retrieve and then fail to launch, and check the exact stderr text, that the uninstall log is closed, that the registry entry is gone and that the exit status is 0. Catching `System.exit` will probably need a security manager or a seam around it.